The CommunityCardUpdater class in the player view model code does not compile as Kotlin. It implements a raw, unparameterized Function1 and returns Unit.INSTANCE from every branch of its invoke logic. The class should build cleanly and behave exactly as it does now: the same card state updates for each branch.

CommunityCardUpdater extends LambdaBase and implements Function1 with no type arguments. Kotlin rejects that, because Function1 needs both its parameter and return types. Each branch of the `when` on `branch` ends by returning Unit.INSTANCE, and Kotlin also rejects that, since Unit is an object and has no INSTANCE member. The update logic itself is fine: the compareAndSet loops against uiStateFlow and the StateFlowUpdates helper calls don't need to change.

I'll declare the interface as Function1<Any?, Any?>. That matches the untyped, boxed way invoke already treats its argument and result, and it avoids tightening the types, which could break callers that pass this object as a generic function. Each of the four branches (0, 1, 2 and the else case) then returns Unit. I'll leave everything else alone. A test should check that the file compiles, and that calling the updater for each branch still returns Unit and updates the ui state the same way as before.